The user's current language comes back as a user-specific language type, separate from the general language type used for the list of available languages. Callers should get the same language type for both, so matching and displaying them needs no conversion or duplicate model.

Today `getUserLanguage` combines `getUser()` with `environmentRepository.getLanguages()` and returns a `Flow<UserLanguageDomainEntity?>`. Per its doc comment, it emits nothing until both flows have emitted, re-emits whenever either changes, and yields null when no language id matches. The result is simply one of the available languages, so a separate user-flavoured type adds nothing. It only forces callers to handle two shapes of the same thing. One option is to keep the user type and convert inside the `combine`, but that keeps the duplicate model alive. I would rather return `LanguageDomainEntity` from the shared language package directly and drop the old import.

The combine logic and its semantics should stay as they are. Every caller of `getUserLanguage` probably needs its expected type updated. The repository's language list type and any mappers still need a look, and the old entity can likely be removed if nothing else uses it. A test should check that the emitted value is the matching entry from the languages list. It should also confirm null when no id matches, no emission before both sources emit, and re-emission on either change.